The view-binding classes in us.zoom.videomeetings.databinding, including ZmLayoutShareScreenFuncBarItemBinding, do not line up with the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a non-AndroidX package, read ids from R.ViewIds, and pass arguments to the child lookup in (id, rootView) order. They should build against the real AndroidX APIs and standard R.id resources so the module compiles and behaves like ordinary generated bindings.

In this binding, bind() looks up ivIcon and then tvBottomName through ViewBindings.findChildViewById(id, rootView). ViewBindings and ViewBinding both come from a package called viewbinding, and the ids come from R.ViewIds. The AndroidX ViewBindings.findChildViewById takes (View, int), so the argument order has to flip as well as the import. A thin adapter keeping the old signature would also work, but then the odd package would hang around. The sibling bindings are moving straight to androidx.viewbinding, so I'll match them. Some of those siblings import from ba or viewutil, so each file needs its own look.

The labeled missingId block stays as it is. id is assigned before each lookup, and ivIcon is looked up first. That means when both views are missing, the error still names ivIcon, as the comment says. The ids need to become R.id.ivIcon and R.id.tvBottomName, and I still have to check that those names exist in the layout's R.id. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check which id the error message names.